When a room's guest-list updates arrive out of order, an older list that shows a guest can still put the host into guest mode, even though a newer empty list was already applied. The host then acts as if it has a guest. Guest mode should follow only the newest list, so stale updates do not change how the host behaves.

In GuestListManager.updateValidRoomGuest, setGuestMode runs on every non-null ValidRoomGuestBean before the version check. That check compares currentVersion with mPreviousVersion and drops a bean whose version is not higher. So a late bean with version 1 arriving after version 2 is dropped as a list, yet it has already set guest mode from its guests. Guest mode and mServerGuestList then disagree. The simplest fix is to call setGuestMode inside the currentVersion > mPreviousVersion branch, so guest mode only moves with a list that is actually applied. Filtering stale beans somewhere else would leave two places deciding staleness, so I keep the existing version check as the single gate.

In HostingTest I will reproduce the race for a live host. First I send a msgType 13 room message with an empty valid_guests list at version 2, then one with a guest at version 1. The existing PK invite flow then runs. It should behave as it does for a host with no guest, and the test should pin that down.